The task DAO for the "tasks_mys" table does not read as greenDAO code. It imports a type whose name, uc.a_2, is unclear, and it calls Database and DatabaseStatement methods through single-letter names such as b, e and d. Nothing in this DAO reveals what these calls do, so the class is hard to review, hard to maintain and unlikely to stay in step with the library. The DAO should be written against greenDAO's documented API, as sibling DAOs such as the notes DAO also need to be. Behaviour must stay exactly the same: the same schema, binding order and null handling.

The class already imports greenDAO's Database and DatabaseStatement and extends AbstractDao. However, its two constructors take a uc.a_2, createTable and dropTable run their SQL through db.b, and bindValues starts with stmt.e() and binds the id and status through stmt.d. From the context, b runs a statement and e clears the bindings before a reused statement is filled. I read d as binding a long, but that is inference from the Javadoc and the call sites. It is not something the names tell anyone.

The fix I want is to name the real API: DaoConfig for the constructor parameter, execSQL for the DDL, and clearBindings and bindLong for the statement. I would rather not wrap the unclear calls in local helpers. That keeps two vocabularies alive and leaves this DAO different from the other generated DAOs in the persistence package, which need the same treatment. The notes DAO, the guide event track DAO and the todo rank DAO change in step. I still need to check the remaining DAOs and the DaoSession/DaoMaster wiring that constructs these classes. If any of them still passes a uc.a_2, the build breaks.

Behaviour has to stay the same. Binding starts with clearBindings, so a null field leaves its slot unbound and is stored as NULL, not as the previous entity's value. A null id stays unbound, so SQLite assigns the INTEGER PRIMARY KEY row id on insert. The status is an Integer passed to bindLong. That compiles through unboxing and widening, and the null guard above it stays. The one-argument constructor still leaves daoSession null, as its comment says.

A test should create and drop the table with both flag values against a real database. It should insert a MysTask with a null id and check that a row id comes back. It should then insert a second entity with null status and productIdentifier through the same reused statement and check that those columns read back as NULL, not as the first entity's values.